The ad callback type used across the splash, interstitial and load-callback code has an unreadable name, e_2, and so do its methods: z, p, r, s, o, q, v. Call sites hold it in variables named analyticsLogger, which suggests logging, though the object is really the caller's ad-event listener. Anyone changing splash timeout or full-screen dismissal logic has to guess what each letter method means. I want the type and its methods to carry names that describe the ad events they report. Behaviour must stay exactly the same.

Today SplashTimeoutTask holds an e_2 listener. When the splash delay or load timeout fires with an interstitial ready, it either calls showSplash with that listener or, if showWhenReady is false, calls getClass on it. If the timeout fires with no ad, it calls z() when the listener is non-null. The other callbacks use e_2 the same way. SplashFullScreenCallback calls z and p on dismiss, and r then z on a failed show. AdListenerAdapter calls o on click and q on load failure. InterstitialLoadCallback calls v on load, and s marks an impression. From those call sites I read the meanings as z for moving on to the next step, p for closed, r for failed to show, s for impression, o for clicked, q for failed to load and v for interstitial loaded.

I am renaming the type itself to AdEventCallback and giving the methods matching names, such as onNextAction and onAdClosed. Wrapping it in a new interface would leave e_2 in place and add a layer, and so would adding comments. The type is extended by AdDelegate and probably by other subclasses, so every override and every caller of the old letter methods has to move with it. Otherwise the project will not compile. I am also renaming the local analyticsLogger variables to listener, because the old name misleads.

Nothing in the logic changes. The null check before onNextAction stays. The bare getClass calls stay, which dereference the listener without a check, and so does the AppCompatActivity cast. Compilation is the main check. A test should pin down the timeout path with no ad and a non-null listener, which must call onNextAction exactly once. A second test should cover the dismiss path: with suppressCallback set it must skip onNextAction and still call onAdClosed.